UUIDLib's UUID reading and generation code is harder to read than it needs to be. A local variable is misspelled as "extarnal", a simple file-exists check is spread over several lines, a temporary variable is used only once, and the hashing helper's parameter is called "hash" even though it is the input to be hashed. Tidy these up so the code reads clearly, with no change in behaviour.

The method that returns the identifier gets the external storage directory and builds a File from its absolute path plus FILENAME. If the file exists, it reads the stored value. Otherwise it hashes a random UUID with hash384, turns the result into bytes and writes them out through a BufferedOutputStream. The directory variable is misspelled extarnalDir, and the exists check is spread over four lines for no reason. The hex string in the else branch is held in a local hash384 variable that shares the helper's name and is used only once. Inside hash384, the parameter is named hash, which wrongly suggests it already holds a digest.

My plan is a cleanup only. I'll rename extarnalDir to externalDir, put the exists check on one line, pass the helper's result straight into getBytes, and rename the parameter to input, including its one use in md.digest. I won't touch the empty catch, the null MessageDigest path or the stream handling, since this pass is about naming and layout. All of these names are local, so no other code needs to change. A test should check that the first call writes a file and that a later call returns the same stored value.